The bouncing list view runs its refresh callback on releases that never crossed the pull threshold, such as plain taps or short drags, and can run it repeatedly. Refresh should fire exactly once per release, and only after a pull past the threshold.

On release, the touch handler calls onRefresh() whenever isRefreshable is false. That flag is only cleared in the move branch once the pull passes maxLen, but it also defaults to false and stays false after a refresh. So any release that never crossed the threshold triggers a refresh, and so does every later release until something sets isRefreshable back to true. Where that happens still needs a look. I also see that mScroller is never constructed in initView; it is probably used for the bounce-back, so I create it there with the context.

I prefer a separate one-shot refreshTriggered flag over inverting or resetting isRefreshable, which already means "refresh is armed". The flag is set only when the threshold is crossed while isRefreshable is still true. Release consumes it and clears it, so one pull gives one refresh. Moves after the crossing do not set it again. A test should check three things: a tap or short pull does not fire, a full pull fires once, and a second release with no pull does not fire.